In NodeSizer, the map that holds every node's computed size is named sizeOverrides. Most entries come from ordinary text measurement, and only a few come from the size-override provider. The name makes a reader think the map holds only forced sizes, which clashes with the sizeOverride constructor parameter. Please rename it so it says what it really stores, with no change in behaviour.

NodeSizer keeps a private map from NodeId to Size that serves as the cache behind sizeOf, falling back to defaultSize. In measure, the map is filled in two ways. When the sizeOverride lambda returns a non-null size, that size goes in, and there is no measuredSizes entry. Otherwise the size comes from the measured label, with ShapeRecord scaled by 1.35 and other shapes as measured, and the measured text size is also recorded. The loop checks containsKey to skip nodes unless force is set, and reset clears both maps. Because the map is called sizeOverrides, it reads like a second copy of the provider's results, when it actually holds every computed size.

I'm renaming it to sizes. This is the plain name beside measuredSizes, and it does not clash with the sizeOverride parameter. The map is private, so every use is inside this class: sizeOf, the skip check, both writes and reset. Nothing outside needs to change. Behaviour stays the same, so the existing tests should keep passing. A test could check that sizeOf returns the forced size, the scaled ShapeRecord size, and defaultSize after reset.